The first-run guide overlay on titled screens stacks up. While "is_first_in" is still true, each time the activity comes back to the foreground, for example after leaving it and returning, another full-screen guide image gets laid over the last one. The user then has to tap away several copies. The guide should appear at most once per screen instance, until it is tapped.

Right now the method that adds the guide finds ll_basetittle_container in the decor view and reads "is_first_in" from SPUtils. If that flag is true and the container's parent is a FrameLayout, it creates a new full-size FIT_XY ImageView and adds it. The existing comment admits this runs on every onStart until the overlay is tapped. Nothing records that an overlay is already attached, so every restart of the same activity adds one more.

I'll keep a field, mGuideImage, on the activity. I set it when the ImageView is created and only build the overlay while isFirstIn is true and the field is still null. I prefer this to moving the call into onCreate, which would change the lifecycle subclasses rely on. I also prefer it to scanning the FrameLayout's children for an ImageView, which is fragile. The tap handler probably removes the view and clears the flag. I still need to check that it does not reset mGuideImage, so the guide doesn't come back on the next onStart within the same activity. A test should restart the activity several times with the flag set and assert the FrameLayout holds exactly one guide view.